The label-clearing logic in MediaServicesUtil compares filesystem types against bare integers 1, 2 and 3. A reader has to guess that these mean vfat, UDF and ISO 9660, and the numbers can drift out of step with the device classes. The check should use the named filesystem types and behave exactly as it does now.

Right now the code clears the label for a MEDIA_HDPARTITION when fsType is 1. It also clears it for MEDIA_CDROM, MEDIA_DVDRAM, MEDIA_READONLY_MASS and MEDIA_WRITABLE_MASS when fsType is neither 2 nor 3. The comment above the check refers to these values only as numbers. The same meanings live in the device classes, where CdDvd requires type 2 for DVD-RAM formatting and Diskette treats 1 as vfat and 4 as ext2. Those classes are moving to the FILESYSTEM_* names. Since this code is a utility and not a device subclass, I qualify the names through MediaDevice: FILESYSTEM_VFAT, FILESYSTEM_UDF and FILESYSTEM_ISO9660. I keep the condition's structure intact so the boolean logic stays the same.

I still need to confirm on MediaDevice that those constants are exactly 1, 2 and 3. If any value differs, label handling changes quietly.

A test should pin down a few cases:
- A DVD-RAM reporting type 1 gets its label cleared.
- Media of the same kind reporting type 2 or 3 keeps its label.
- A hard-disk partition loses its label only with vfat.